Two of the splash screen tests insert downloaded video courses straight into the local database, and each one repeats the same long raw INSERT string for video_course_details. Only the course values differ between the calls. Reading the tests means parsing SQL to find those values, and any change to the column list has to be made in two places that could drift apart. The tests should state what they set up as "a downloaded course with this package, name, validity and video", with the SQL kept in one place. Test behaviour and assertions stay the same.

Today expiredDownloadedCoursesAreRemovedAtStart and aCourseValidityThatDoesNotParseIsSkippedAndStartGoesOn each build a local insert string into video_course_details. The statement fixes l2_id at 100 and offline_download_status at 1, and takes video_package_id, video_package_name, validity and video_id as bind arguments. Each test runs that string twice through getOpenHelper().getWritableDatabase().execSQL with different argument arrays. The statement is identical in both tests, so the setup is duplicated boilerplate that hides the values that matter: an expired date, a future date, and the unparseable "lifetime".

I'll pull the statement into a private static helper in the test class, named downloaded. It takes the database, the package id, the name, the validity string and the video id, and it runs the same SQL with the same fixed l2_id and download status. The call sites then read like fixtures. I keep execSQL with bind arguments rather than switching to a DAO or ContentValues. Raw SQL controls exactly which columns are written, which is what the tests rely on. A DAO insert could also fill in other fields or apply defaults and change what the splash cleanup sees. Passing the database in keeps the helper static and leaves each test responsible for getting its own instance.

The order of inserts in each test must stay the same, since the second test inserts the odd course before the expired one. The argument order must match the bind order exactly: package id, name, validity, video id. Nothing outside this class needs to change. The tests should still pin down the same behaviour: the expired course goes and the live one stays, and an unparseable validity is skipped without stopping the start. The activation key tests in another class are getting the same kind of helper extraction.